HotTimingTask, the timer that periodically refreshes the hot feed on the home page, is out of step with the rest of the app. It still relies on the old event hub and on HotFragment methods that no longer match the fragment's API. Other classes already post through the greenrobot EventBus. The task should go back to compiling and working against the current fragment and event bus, so the five-minute auto-refresh keeps firing.

Right now HotTimingTask does three things through outdated names. It registers with EventHub.getDefault() in its constructor and unregisters in its stop path. It gets the PowerManager through hotFragment.getHostContext(). When the countdown finishes, it reads hotFragment.getRecyclerView() to skip the refresh while the list is scrolling, and then calls hotFragment.refresh(). Other classes such as NetBroadcastReceiver and GroupChatMessageHandler now post through org.greenrobot.eventbus.EventBus. If the task stays on a separate bus, any @Subscribe handlers it has probably never see those events, for example network changes. So the task should register with and unregister from EventBus.getDefault() as well.

On the fragment side, I'll use getContext() for the system service, getContentRecyclerView() for the scroll check, and loadHomeData(true) for the refresh. I assume the true argument means a forced reload, but that still needs a look. getContext() can be null before the fragment attaches, which getHostContext() may have guarded against. That edge case is worth checking, because the task is built while the fragment exists. The rest of the logic stays the same: the WeakReference to the fragment, the retry counter, the StatReporter call, and the rule of restarting the timer only after the refresh. A test should confirm three things. Registration and unregistration are paired on the same bus. A finished countdown calls loadHomeData(true) when the list is idle. Nothing is refreshed while the list is scrolling.